Several names in the knowledge-element and symptom screens don't describe what they hold or do. The popup-menu callback is called showPopMenu, but the activity only stores the layout it's given and shows nothing. A date/time helper field is named datatime. A symptom record is held in softSymptom even though it carries the main symptom. Loop variables in the structure loader are also vague. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In the fragment, onCreateView-style setup passes popMenuLayout to popMenuListener.showPopMenu. The only implementation I need to match, in KnowLedgeEleMainActivity, assigns the argument to its bottomBar field and does nothing else. So "show" misleads anyone who reads the call site, and setPopMenu says what actually happens. Since PopMenuListener is an interface, the method name has to change in three places at once: the interface, the activity's @Override, and the fragment's call. I should still search for other implementers or callers before renaming, because any I miss will fail to compile. The datatime field of type DateTimeUtil becomes dateTimeUtil. Its two uses sit in the history-insert branches that both call getCurrentDateTime, and neither branch changes otherwise.

I'll do the other renames in the same pass. In StructureLoadTask, jArr and jsonObj become elementArray and elementJson. In SymptomSortActivity, softSymptom becomes mainSymptom, because getExtra is used as mainsymId. The intent key "softSymptom" is a contract with whatever starts the activity, so that string stays as it is and only the field changes. No logic, keys, or JSON field names change. The right check is that the build compiles and the existing flows (popup menu binding, history insert, structure load, symptom sort request params) behave exactly as before.